The full-screen short-video player, along with the video, article and "shuoshuo" detail screens, handles comments, likes and follows through a presenter and view pair that sits outside the app's package, in the loose unnamed helpers. Those screens should use the app's own short-video play contract and presenter, matching how the rest of the app organises its screens. Having the comment and interaction logic sit next to the other contracts and presenters makes it easier to find and maintain. Users should see no change in following, liking, paging comments or posting a comment.

Right now SmallVideoPlayDialog extends BaseActivity<PinglunPresenter>, implements PinglunView<PinglunPresenter>, and creates its presenter in initialisation with new PinglunPresenterImpl(this). All three types are imported from the unnamed package. The presenter is called in seven places. One is the follow toggle, where setGuanzhu sends "1" when getIsguanzhu() is 0 and "0" otherwise. Another is the like toggle, where setArticleLike sends "1" or "0" based on getIslike(). The remaining calls are getPinglunList when the comment panel opens, on pull-to-refresh, and on load-more when isLoadmore is true, plus addPinglun when a non-empty comment is submitted.

What's needed is to swap the backing contract without touching behaviour. The app package already has com.pelvenex.schoolgang1.contract.SmallVideoPlayContract, with nested SmallVideoPlayPresenter and SmallVideoPlayView interfaces, and a concrete com.pelvenex.schoolgang1.presenter.SmallVideoPlayPresenter. That one should replace the unnamed trio. I'm rewriting the class declaration to BaseActivity<SmallVideoPlayContract.SmallVideoPlayPresenter> and SmallVideoPlayContract.SmallVideoPlayView<...>, and constructing new SmallVideoPlayPresenter(this). There's a name clash between the nested interface and the concrete class, both called SmallVideoPlayPresenter. Qualifying the interface through SmallVideoPlayContract and importing the concrete class directly avoids any ambiguity.

The new contract names its methods after the endpoints, so the call sites need renaming. setGuanzhu becomes PostSetGuanzhu, setArticleLike becomes PostSetArticleLike, getPinglunList becomes PostArticlePinglunList, and addPinglun becomes PostaddPinglun. Each one keeps the same argument order: user id, article or target id, then a state, page or content string. The follow ternary, the like branches, page=1 on open and refresh, the page++ guarded by isLoadmore, and the "说点什么吧~" toast for empty input all stay exactly as they are. I could keep the old method names by adding adapter methods to the new presenter, but that would leave two vocabularies for the same calls. Renaming at the call sites is cleaner.

Other screens rely on the same unnamed types: ShiPinInfoActivity, WenZangInfoActivity and ShuoShuoInfoActivity. They need the identical swap of declaration, constructor and renamed calls. Otherwise the unnamed presenter can't be dropped. In two of them the comment dialog's send listener is currently assigned through differently named fields, mOnTextSendListener and sendListener. Those assignments move to CommentInputDialog.listener, so each screen needs a check on which field it uses. Other files change as well, and they probably include the shared comment dialog.

The callbacks this dialog already implements need a look against the new view interface, since the names the old comments mention are PinglunListSuccess and PinglunSuccess. If SmallVideoPlayView declares different or extra callbacks, the overrides have to line up, or the class won't compile. The contract names are also probably used by other callers of the presenter, so I'll check there are no leftover references to the unnamed types once every screen has moved. One edge case is the load-more path. When the last page came back short, isLoadmore stays false, no request goes out and page doesn't move, and that must still hold after the rename.

A test should check four things. Tapping follow calls PostSetGuanzhu with the opposite of the current state. Tapping like calls PostSetArticleLike with "1" when not liked and "0" when liked. Opening the panel and refreshing both request page "1". Load-more requests page 2 only when isLoadmore is true. Submitting empty text shows the toast and sends nothing, while non-empty text calls PostaddPinglun with the stored user_id and the article id.